In GameController, the private helper called `refreshLayout` does not lay anything out. It only redraws the current state through `Display2.refreshDisplay()`. The name misleads readers, so it should describe what the helper actually does. This matches a wider cleanup of misleading method names elsewhere in the project.

The static helper in GameController is named `refreshLayout`, but its body is one call to `Display2.refreshDisplay()`, and its own comment says it re-draws the current state to the display. It is used when the region states are reset, when a region is marked pressed, and from the public `update()`. Someone reading "layout" would expect geometry or positions to be recomputed, and nothing like that happens. So I'm renaming it to `refreshDisplay`, which matches both the comment and the call it wraps. I'm also keeping it a private static wrapper rather than inlining `Display2.refreshDisplay()` at each call site, because the wrapper keeps a single point for redrawing.

Because the method is private, every caller is in this class: the reset path, the press path and `update()`. Those are the only places to update, and `update()` keeps its public signature. Behaviour does not change at all, so there is no new logic to test. Compiling the project is enough to confirm that no stale reference to the old name is left. The other misleading names being fixed alongside this one, such as ProgressScreen's `exit` becoming `enter` and GameScene's `paintTarget` becoming `paintText`, follow the same idea.